The app-run test harness can only drive the app from a cold start, which lands on the login screen. No test covers a returning user whose session is still stored. Such a user should go from the splash screen straight to their plans without logging in again. We want a test that shows this: the plans screen appears for a seeded user with a stored session and lists their plan.

Today the AppRun base class prepares the database and can open an activity and follow where the app goes. The only session test opens SplashActivity and expects LoginWithoutRegisterKt, because nothing is stored in preferences. To reach the logged-in path, the harness has to put the "igsBBVA" shared preferences into the state a successful login leaves behind: "igs_user_email", "igs_user_pwd" stored in encrypted form, and a "fecha_expiracion" in the future. I could drive the login form instead. But seeding the preferences tests the stored-session branch directly, and every later test gets a short way to a logged-in screen. I encrypt the password with the stub server's encrypt so it matches what the server expects. I set expiry one day ahead, so the test does not depend on the clock.

I split this into a storeSession helper that takes an email and password, so later tests can seed other users or bad credentials, and a loggedIn helper that uses the seeded USER and PASSWORD and follows the app to PlanActivity. Those credentials probably need to match the stub server's fixture, and that still needs a check. The test should require that the plans screen is reached and that it shows "Plan Hogar".